The permission-request coroutine types its continuation wrongly. Its constructors, its `create` method and the cast in `invoke` all treat the continuation argument as a coroutine context. It also sits on the plain continuation base instead of the suspend-lambda base, even though it is a two-argument lambda. Setup coroutines are started through a helper whose name is unclear. Neighbouring coroutine classes are being moved onto the proper Kotlin coroutine types. This class should match them, so that its signatures say what is passed and the launch path reads plainly. Behaviour should stay the same.

`PermissionRequestCoroutine` extends `ContinuationImpl` and implements `BiOperator`. A `variant` byte picks one of two bodies. Variant 1 asks the `CameraController` kept in `holder` for permissions. Variant 0 launches two setup coroutines in the scope kept in `holder`. Both constructors call `super(2, coroutineContext)`. `invoke` casts its first argument to `CoroutineScope` and its second to `CoroutineContext`, calls `create`, runs `invokeSuspend`, and returns `arrangements`. `create` takes and returns `CoroutineContext`.

The trouble is that the second argument of a suspend lambda's `invoke` is the caller's continuation, not a context. Every signature here names the wrong type. The arity passed to `super` also shows that this is a lambda with a fixed argument count, not a bare continuation. `PositiveCountCheck`, `ViewfinderTaskContinuation` and `PdfExportCoroutine` move to `SuspendLambda` and type the continuation as `kotlin.coroutines.Continuation`. This class should follow the same shape, so that `create` and `invoke` agree across all of them.

One option is to keep `ContinuationImpl` and only retype the parameters. I'd rather switch the base to `SuspendLambda`. The `super(2, …)` call already expects an arity-aware base, and matching the siblings keeps `create` overriding the same method everywhere. I'll retype both constructors, `create`'s parameter and return type, and the casts in both `invoke` branches to `Continuation`. I'll import `Continuation` and kotlinx `CoroutineScope`. The parameter keeps the name `coroutineContext`, which is now misleading. I'll leave the rename for later to keep this step narrow.

In variant 0 the two launches go through `ColorUtils.launch`, and that name is unclear. Other call sites in the project now use `Builders.launch` with the same argument layout, so I'll switch both calls. The arguments stay as they are: a null context, `CoroutineStart.UNDISPATCHED`, the existing callback and the `ViewSetupCoroutine` built with variant byte 15, and the trailing 1. The comment about undispatched start stays true. Each coroutine should still run on the current thread up to its first suspension. The `default` branch of `invoke` has the same cast as `case 1`, so both need the new type. Code that constructs this class must now pass a `Continuation`. Those call sites still need a look, and `launch` itself probably needs checking to confirm it accepts the lambda's new base type.

A test should pin a few things down. `invoke` with a scope and a continuation returns `arrangements` for both variants. `create` returns a fresh `PermissionRequestCoroutine` with the same variant and captured values. For variant 0, both setup coroutines should have started and reached their first suspension before `invokeSuspend` returns, which shows the undispatched start survived the switch. For variant 1, the permission request should still reach the `CameraController`.